In the goods management screen, the two methods that build the summary line for `tvInfo` (one for inventory totals, one for sales totals) keep the text in a local variable called `string`. The name says nothing about what the value holds and reads like the type name, which makes these methods harder to follow. Please give it a clear, descriptive name. What users see on screen must not change.

Each of the two methods takes its figures from `data.get(0)`: quantity, weight, gold weight, item weight, record count and total cost. It joins them, together with `count`, into one Chinese summary string held in a local named `string`. When `canViewNetPrice.equals("Y")`, it appends the total-cost segment before passing the text to `tvInfo.setText`; otherwise it passes the string alone. The only problem is readability. `string` echoes the type and hides the purpose. I'll rename it `summary` in both methods, since it is the summary banner. That is more telling than something generic like `text`, and it is short.

This is a pure rename of a method-local, so the literals, their order, the `"  |  "` separators, and the branch on `canViewNetPrice` all stay exactly as they are. I must catch every use in each method: the declaration and both `setText` calls. No other file can refer to a local, so nothing elsewhere has to change. I won't touch the odd spacing before `+ "  |  显示条数："` in the sales version, because doing so would widen a rename into formatting churn. No new test is needed. Any existing check on the `tvInfo` text for either value of `canViewNetPrice` should still pass unchanged, and a compile confirms no use was missed.